The binding classes implement the click-dispatch callback under different method names, such as dispatchClick, handleClick, onClick and onClickCallback, and import the dispatcher from more than one package. They should all use one interface and one method name, so the dispatcher can call every binding the same way.

Right now TitleDescCardBinding imports ClickDispatcher from com.evleto.live.callback.click and overrides dispatchClick(int sourceId, View callbackArg_0). Its siblings use dispatchClick, handleClick, handleListenerClick, onClick or onClickCallback for the same role. Since each method carries @Override, it probably matches whatever the imported listener interface declares. I want every binding on one contract: ClickDispatcher from com.evleto.live.generated.callback, with the method named _internalCallbackOnClick. The name is unusual, but it is what the shared dispatcher expects, so I use it exactly and don't invent another.

In this file I only switch the import and rename the method. The switch over sourceId and the null-listener handling stay as they are. Other bindings need the same rename, and I still need to check that the generated ClickDispatcher's listener interface declares _internalCallbackOnClick with the same parameters. I also need to remove or redirect any leftover references to the old package. A test should click each bound view and confirm the listener gets that view. With a null listener, a click should do nothing.